When an advertisement fits several of the user's configured payment methods, the C2C market asks which one to use. Today that question pops up as a sheet on top of the market home screen. It does not fit the rest of the flow, which moves from one full screen to the next. The choice should be its own screen, with a back action that cancels it. Separately, the home screen has nowhere to show the outcome of the last action, such as authentication being needed or payment being unavailable. Users need to see that message and be able to dismiss it.

Right now the host works out `pending`, the advertisement whose id matches `pendingAdvertisement`, only inside the home branch. It does this after rendering the home content, and then calls `C2cScreens.paymentMethodSheet` with the methods that `filterConfiguredMethods` returns as a `Choose`. The sheet sits on top of the market list. Dismissing it clears `pendingAdvertisement`. Picking a method calls `selectAdvertisement`, clears the pending id and moves to `FlowStep.SelfSelectEntry`. Every other step in this host is a full screen picked by the `when`, so the sheet is the odd one out.

My plan is to compute `pending` once, before the `Column`, and give it its own branch in the `when`. The branch goes right after the article branch and ahead of the step-based branches. That ordering matters. It means a pending choice replaces whatever step is showing, and an open article still takes precedence. The branch shows a `BackBar` titled with `c2c_choose_payment`, whose back action clears `pendingAdvertisement`, and a `ValueList` over the `Choose` methods. The select callback stays the same as before: `selectAdvertisement`, clear the pending id, go to `SelfSelectEntry`. If `filterConfiguredMethods` does not return a `Choose`, the list is empty and only back works. That matches the old behaviour, where the sheet got an empty list. Because `pending` looks the id up in `state.advertisements`, a refresh that drops the advertisement makes the branch vanish on its own. The stale id stays set, though, and it would reopen the screen if the advertisement comes back. I should probably check whether that is acceptable.

The slot the sheet used in the home branch now shows `state.actionMessageRes`, when it is set, as text followed by a `common_i_know` link that calls `viewModel.clearActionError()`. I still need to confirm that `actionMessageRes` and `clearActionError` exist on the state and the view model with these shapes. I also need `c2c_choose_payment` as a string resource. `paymentMethodSheet` may become unused, so I should check its other callers before deciding whether to keep it.

Tests should check four things. A pending advertisement with several methods shows the choice screen and not home. Back clears it and returns to the earlier step. Picking a method calls `selectAdvertisement` with that method and lands on the order form. On home, a set action message renders and the dismiss link clears it.